The key handler for "=" and "del" still depends on the old engine package and on member names the view model and attempt limiter no longer expose, so it is out of step with the consolidated calculator engine and vault storage. It should build against the current engine and view model while behaving exactly as before: "=" on an empty formula in edit mode, before the vault is set up, opens vault setup with a fresh vault state; "del" clears the whole entry.

Right now, when "=" is pressed, the handler reads MainActivity.initMarker into a local it never uses, then asks vm.editor.currentState() for an EditorState from the engine package. It checks that the mode is EditMode.EDIT, the formula is empty and vm.attemptLimiter.flags has no "v". If so, it publishes new VaultUiState(15, null) to vaultFlow before switching screens. On "del" it dispatches ClearKey from the engine package. The engine types now live in calc2, and the limiter's preference store and the editor's snapshot accessor have new names, so these references have to follow. The unused initMarker read does nothing and can go.

I will take the editor snapshot as a calc2 DisplayState through toDisplayState(), read "v" from attemptLimiter.prefs, and use the plain no-argument VaultUiState constructor. The (15, null) form looks like a bitmask-plus-marker call for default arguments, so the bare constructor should give the same fresh state without passing the mask by hand. For "del" I will dispatch the calc2 event that clears the whole entry; I still need to check that the view model handles it as a full clear and not a one-character backspace. The ordering stays the same: the vault state is set before the screen switch. Tests should cover "=" opening setup only when the formula is empty, in edit mode and without "v"; "=" falling through otherwise; and "del" leaving an empty formula.